The registration callback module no longer lines up with the classes it talks to. The localization helper, the alert dialog, the print cart controller and the registration flow have moved to a new set of accessor and flag names, but this module still calls the old ones. So it probably no longer builds, and the sign-up flow cannot run. The module should work against the current APIs and behave exactly as before: the same confirmation text, the same clearing of the progress state on completion, the same screen chosen for each missing-data case, the same sign-up link and the same resend step.

Today this class drives the registration screens with calls whose names no longer match what its collaborators offer. It builds the catalog confirmation text through SnapfishPrints.localization.format(45, values). It ends the progress indicator in onComplete with alertDialog.stopProgress(). It gets the sign-up URL from cart.getRegistrationLink() and asks the flow to resend a code with flow.resendCode(this). The routing after a reply reads seven RegistrationFlow booleans, in a fixed order, to pick between showTokenScreen, showServerError, showOptionsMenu and showConsentScreen. Those booleans are cardMissing, billingAddressMissing, cardAddressMissing, profileMissing, nameMissing, newPasswordNeeded and passwordNeeded.

The neighbouring classes are already being moved over. PrintDetailsForm and PrintSummaryForm now format through localization.getFormattedStrings. RegistrationFlow now keeps accountChanged, deviceChanged, cardChanged, pictureChanged, addressChanged, nameChanged and emailChanged. Its new clearCardData, clearAddressData and clearProfileData methods reset exactly those fields. So this file is probably the one left behind, and it needs the same treatment.

I want a mechanical rename that keeps each branch's position and its target screen. The mapping is one-for-one. cardMissing becomes accountChanged, billingAddressMissing becomes deviceChanged, and cardAddressMissing becomes cardChanged. profileMissing becomes pictureChanged and nameMissing becomes addressChanged. newPasswordNeeded becomes nameChanged, which still goes to showOptionsMenu(true, 2), and passwordNeeded becomes emailChanged, which goes to showOptionsMenu(false, 2). Some of the new names read oddly next to the screens they lead to. getColorLabel, for instance, is now the cart accessor that yields the sign-up link, and the reason for that name is unclear. I could rename things to read better, but that would touch files beyond this one, so I will follow the names the other classes define and not guess at meaning. The same mapping has to hold in all three routing blocks: the top-level check, the consent path and the later switch case. The consent path uses only a subset of the flags, deviceChanged and cardChanged for showConsentScreen and pictureChanged for showServerError, and I must keep that subset exactly. alertDialog.clearStatus() and flow.beginVerification(this) take the place of the old progress and resend calls. The comment about busy being left unchanged still holds, because no progress screen comes up there.

Edge cases are mostly about order. Several flags can be true at once, and the first match wins. Swapping any two mappings would quietly send users to a different screen. In openSignUp, the null and empty-string guard on the link stays as it is. Other places that still use the old names, such as PrintOptionsForm's strings.getString calls, are being moved over in parallel, and I still need to check the rest of the project for leftover references.

A test should set each flow flag on its own and check which screen and mode argument each routing block picks. It should also set two flags together to confirm the first-match order. It should check that onComplete clears the dialog status and resets busy, and that openSignUp opens the link only when it is non-empty.